The student-focus entity StuFocusInfoX and similar response models declare PascalCase properties such as StuName and PhotoPath. That clashes with Kotlin naming conventions. We want lowerCamelCase properties, but the models must still parse the server's existing JSON keys without any change to the API.

Right now StuFocusInfoX works only because Gson reads each JSON key straight onto a field with the same name, so Index, PhotoPath, StuName and the rest must match the server casing exactly. Renaming a property by itself would quietly leave it at its default after parsing. So each renamed property needs an explicit @SerializedName carrying the old key. A global upper-camel naming policy looks simpler, but it would change behaviour for every model sharing the converter. It also gets keys like "TL" wrong in sibling classes, where "tl" would map to "Tl". Per-field annotations are explicit and local. StuMasteredRate keeps its current name here and in the sibling focus classes, and it still deserializes by field name.

Kotlin call sites that read item.StuName and similar now have to use the new names. Those still need a search across the project. Java callers probably see the same getters, such as getStuName, so they likely need no change. A test should parse server-shaped JSON into StuFocusInfoX and check that every field is filled, including the Float rates and the unrenamed StuMasteredRate.